The app initializer no longer builds against the rest of the project. The service lookups for the live service, the match data provider and the push-settings provider still go through the old router entry point, which the project is moving away from. The local variables that hold the baseball, tennis, basketball and football score-setting holders also use declared types that do not line up with what the holders actually are. Startup initialization needs to compile and run again, with user settings loaded before the match lists and the same lookup paths and preference keys as today.

Right now `registerLiveServices`, the background startup block and `loadUserSettings` each resolve a service by calling `ServiceRouter.getService` with a class and a path: "/LIVE/live_service", "/MATCH/match_service" and "/MATCH/setting". The rest of the project is probably moving to a single lookup helper, `ServiceLookup.get`, with the same two-argument shape. So this file should follow it rather than keep a second route to the same services. I keep the class arguments and path strings exactly as they are, so each lookup resolves the same registration as before. Nothing about call order changes either: the comment says settings load first on the background thread, then the three match loads, and that sequence stays.

The second problem is in `loadUserSettings`. Each score-setting holder is stored in a local typed as `Constants.ScoreBaseballSet.Companion`, and likewise for tennis, basketball and `ScoreSetConstant`. The value assigned is `...Companion`, but the declared type names it as a nested type. That probably does not match the type the holder actually has. The smallest fix is to declare each local as the enclosing type, `Constants.ScoreBaseballSet` and so on. The setters called on them (`setMatch_sort`, `setMatch_language`, `setMatch_rank_show`, `setScore_model`) stay as they are. Why the holders are reached through a member called `Companion` is unclear to me, and I am not reshaping that here. I could inline the accesses and drop the locals, but that makes the code longer without changing behaviour. Only the four declared types change.

Edge cases are few. The preference keys and their defaults must not drift. For example, basketball's sort defaults to true while baseball's and tennis's default to false, and football's rank-show defaults to false. It is easy to disturb these while editing neighbouring lines. The push-settings queries run for 1, 2, 5 and 3 in that order, and I leave that order alone. I still need to check that `ServiceLookup.get` returns the same instance type and fails the same way as the old call when a path is missing. The code uses the results straight away with no null check, so any change in that behaviour would show up as a crash at startup.

Other callers of `ServiceRouter.getService` across the project probably need the same switch. The `Constants` holders should also be checked to confirm the enclosing type is the right declared type everywhere they are used from Java. A test should pin down that `loadUserSettings` writes each preference value into the matching holder with the stated defaults when nothing is stored. It should also check that the three match loads happen only after settings are loaded.